Plain fragments, such as a tab page inside an activity or inside a dialog, have no direct way to set up the status bar with DialogHelper2. They need an entry point that uses the host activity's window, plus a shorter dark-font setter that chains like the others.

DialogHelper2 already has static factories. `with(Activity)` exists, and `statusBar(Activity)` forwards to it. There is also a fragment factory that builds the helper from `fragment.requireContext()` and a window it has worked out first. None of them fits an ordinary `androidx.fragment.app.Fragment` that has no dialog window of its own. The new Kotlin tab fragments are an example. I plan a `with(Fragment)` overload that takes the context from `requireContext()` and the window from `requireActivity().getWindow()`. This avoids every caller passing a window by hand. A page nested inside a dialog still gets the activity's window, not the dialog's. That is the documented intent.

`requireActivity()` throws if the fragment is not attached, so callers should use it from `initView` or later. If an existing factory takes a fragment subtype, overload resolution probably still picks the more specific one, but it needs a look. `darkFont(boolean)` only delegates to `statusBarDarkFont`. A test should pin two things: `with(fragment)` binds to the host activity's window, and `darkFont(true)` sets the same flag as `statusBarDarkFont(true)`.